The low-memory tracker counts a memory warning whenever the app leaves the screen, because Android reports that with a trim level numerically above the warning threshold. Going to the background should not raise the warning count or the last-warning time. Only real memory pressure should.

Today LMKDetection's onTrimMemory stores every level in sTrimLevel. It then bumps sMemoryWarningCount and sLastMemoryWarningAt for any level at or above TRIM_MEMORY_RUNNING_LOW. TRIM_MEMORY_UI_HIDDEN sits numerically above RUNNING_LOW in the ComponentCallbacks2 ordering, yet it only says the UI went out of view. So simply backgrounding the app shows up as memory pressure in the reports. I could raise the threshold, but the background levels above it, such as TRIM_MEMORY_BACKGROUND, should still count. The narrowest fix is to exclude UI_HIDDEN by name and keep the numeric check for everything else. sTrimLevel should still record UI_HIDDEN.

The test in LMKDetectionTest should send UI_HIDDEN after the RUNNING_MODERATE case and assert that the count stays at 0. It should then send BACKGROUND and confirm that the count reaches 1 and the last-warning time is set. This pins down that the exclusion doesn't swallow the real background levels. I'll also update the inline comment so the rule is stated where it applies.